The teardown task still waits through a project-specific delay helper instead of suspending the way ordinary coroutine code does. That helper is on its way out, and its behaviour under cancellation is unclear. Every phase of the teardown (click, overlay reset, stop action, clearing job references) should wait using standard coroutine suspension, so the waits respond to cancellation like any other suspend call. The phase dispatch must also keep selecting the right branch for each phase value.

Right now `run()` branches on `phase` with the integer cases 0 to 3 plus an `else`. Each branch reads the `Timing.DELAY` value through `ChipControl.currentValue`, casts it to `TimingSource`, and waits through `DelayUtils.delay`. Phases 0, 1 and `else` wait `delayMillis()`. Phases 2 and 3 wait `delayTicks()`. After the wait, each branch fires the click callback, resets the overlay, runs `stopAction`, or nulls `job` or `secondaryJob`. I want to drop `DelayUtils` and call `kotlinx.coroutines.delay` directly. That is a real suspension point that cooperates with cancellation, which matters because phase 0 invokes the callback and resets the overlay before the job is cancelled.

I'm writing the call fully qualified rather than importing `delay`. A bare `delay` next to `DelayUtils` in this codebase could be misread or clash with the helper while other files still use it. The `when` subject becomes `phase.toInt()`. `phase` is probably not declared as `Int`, so matching it against the literals 0 to 3 needs an explicit conversion to keep branch selection the same. It is worth checking that the conversion cannot move an out-of-range value into 0 to 3. Such a value should still fall through to `else`, which only fires the click.

One thing needs a look: `kotlinx.coroutines.delay` takes milliseconds, but phases 2 and 3 pass a tick count. I need to confirm what unit `delayTicks()` returns and whether the old helper converted it. The other files that use `DelayUtils` also have to move before the helper can go. A test should check that each phase waits the configured duration, then performs its action, and that cancelling during the wait skips the action.